Curtains that have a slat-angle channel show a 百叶 button that opens a blind dialog. That dialog has a tilt key and an upright position bar, and no test covers either. The bar in particular seems to send nothing when the finger lifts, so the blind can't be positioned from it.

The demo data is also a problem. It files every channel under one device, so reports from one device get read as another's, and one test has to rewrite the air conditioner's ids before it can run.

Wanted: the blind dialog drives the controller correctly. The tilt key steps the slat angle, and the bar sends the position where the finger lifts. The demo devices each carry ids of their own.

Today the curtain part of the device-control test drags the curtain row's slider and checks that 50 reaches analog 66048. The blind dialog behind the 百叶 button on the "布帘" row is never exercised. I expect its upright bar is a SlideBar. SlideBar overrides onTouchEvent, handles the touch itself and returns true, so I doubt the seek-bar listener ever hears onStartTrackingTouch or onStopTrackingTouch. A bar that sends on release would then send nothing.

The superclass keeps its listener privately. I'll override setOnSeekBarChangeListener to keep my own reference. In the touch handling, after the progress is set, I'll call the start callback on ACTION_DOWN and the stop callback on ACTION_UP. Sending on every progress change would flood the controller during a drag. Sending once where the finger lifts matches what the dialog means.

The test also needs a quarter-down tap to come through as 25 sent, with 75% shown, so the inverted mapping on the upright bar is pinned.

The demo data gives every channel the top 16 bits 0x0100. The app picks a channel's device from those bits, so every light report would also be taken as the AC's. HomeLiveTest works around this by rewriting the Hvac ids to 0x0104 at runtime. I'd rather move the devices apart in the data itself and drop that loop.

That change shifts the ids the tests wait on. The AC ring's on, off and setpoint checks become 0x01040b, 0x01040a and 0x01040c. HomeLiveTest's CURTAIN becomes 0x010604. The class comment should now list slat angle, not curtain motor buttons, among what demo.txt lacks, since it probably gains those keys.

With the curtains' open, stop and close keys listed as channels, the cloud category's Blind list probably grows from 2 rows to 8, so that count changes too.

In the new test steps, pressing ri_angle_add should send 1 to analog 66064. Tapping rv_blind_bar at half width and a quarter of its height should send 25 to 66048. Then ri_close closes the dialog.

Separately, HomeLiveTest can now check that a light switched at the controller (setDigital 65538) raises the home page's count to two while the page is showing. It can also assert that the linkage target row is hidden until a way is picked.